The pull-to-load-more step in the place-orders list fragment test builds its drag gesture by hand: a down, a move and an up MotionEvent, with coordinates and timings computed inline. This duplicates gesture code that other tests likely need as well. It also makes the test fragile and hard to read. The test should trigger the pull-up through a shared helper and keep the same assertions.

Today, after the last-page reply is queued and the list is scrolled to position 19, the test finds the csr_view refresh container. It takes a start time from SystemClock.uptimeMillis() and dispatches three MotionEvents. The ACTION_DOWN is at half the width and three quarters of the height. The ACTION_MOVE goes to a third of that y, 50 ms later, and the ACTION_UP lands at the same point at 100 ms. That sequence is what drives the load-more request. The test then idles the main looper for 1500 ms and checks that the LIST request carried the "大米" search param. All of this gesture arithmetic lives inside one test, and a shared project already provides a host that can perform it.

I'll replace the inline sequence with CardDeskHost.pullUp, passing the csr_view, and import it from the carddesk activity package. The SystemClock and MotionEvent imports then have no other use here and should go. I still need to check that pullUp really sends an upward drag long enough to pass the widget's load threshold, and that it works on a view laid out under Robolectric. The idle and awaitReply steps stay as they are. The test should still prove that the pull fires the final page request and that the search parameter is kept.